Many screens have a private helper named paseListXml, which turns the server's "mesg" reply into list data. The name is misspelled, and it calls the input XML when the input is a JSON array. Readers are misled, and searching for the parser is harder. Every copy of the helper should have a name that says it parses JSON. The comments that refer to it should use that same name. Behaviour must not change.

In this activity, paseListXml takes the string the worker puts in rc.mesg after queryConsumption succeeds. It returns early on "[{}]" or an empty string, and otherwise fills Data from the parsed records. The comments in the adapter and in queryConsumption both name paseListXml. The parsing is JSON: the server's mesg carries the record list as JSON, and other screens build a JSONArray from it. So the name is wrong in two ways, the typo "pase" and the "Xml" suffix. I'm renaming it to parseListJson. I'm keeping the method private and the signature the same rather than moving the parsing into a shared helper. Each screen's version does something different, such as keeping old Data on an empty reply, clearing the list first, or paging into a cache, and merging them would change behaviour.

Because the method is private, a rename only touches its declaration, the single call in the DELAYRUN_WHAT_QUERYDATA branch, and the two comments that mention it. The same rename has to be made in the sibling classes, including the two-argument versions that take a ResultClass. A project-wide search for paseListXml should find no matches afterward, including in comments. No new test is needed. The build succeeding, together with any existing behaviour checks, is enough, since the parsing logic does not change.